The team member list test only checks the list screen when it is launched on its own, with a bare intent. That is not how a user gets there. A user starts from the event's home, taps the people button and chooses the team row in the people hub. I want the test to follow that same route and confirm the team row really opens the team member list. The list should still show the team ordered by organisation, then last name. Without this, a broken hub entry or a missing config label could go unnoticed.

Right now TeamMemberSearchTest loads the bare EventFixture, creates three TeamMember rows and builds TeamMemberSearchActivity with no intent. The hub row that should lead there is never exercised, and the event is never set up with a team label. So the test passes even if the people hub has no "Team" entry or sends it to the wrong screen. The sibling tests for app users and attendees have the same gap, so I'm moving them onto a shared PeopleHome helper. Its event() sets the labels, the flags and TeamMemberBrowseByLabel "Team", and it stores the home screen's people menu button. Its hub() and open() helpers reach the hub and the row by its visible label.

In this test I'll swap EventFixture.load for PeopleHome.event and get the intent from the "Team" row. I'll assert that the intent's component is TeamMemberSearchActivity, then build the activity with that intent so any extras the hub passes are used. The ordering assertions stay as they are. The event's boostTeamMembers setting is "0", meaning an account without a role, which should probably be enough for the row to show up.